The loading dialog class in the common widget package, LoadingDialog2, carries a numbered name that says nothing about what sets it apart. The screens that use it should switch to the project's new KK-prefixed name for the same dialog, so usages read consistently and nothing is left on the old name.

PhoneUnregisterVerify imports com.galmeto.kkcommon.widget.LoadingDialog2 and keeps a private loadingDialog field of that type. A Javadoc comment on dismissLoading also names LoadingDialog2 (it reads "关闭LoadingDialog2", close LoadingDialog2). The same widget is used in many other places: registration and verification activities, AlipayActivity, ChargeViewBase, ChargePackageGiftActivity, ApplyLiveHelper, and the rank popups. ChargeViewBase, ChargePackageGiftActivity, ApplyLiveHelper and the rank popups construct it directly with a Context. So the rename has to land in every one of these files at once, or the build breaks wherever the old name is still referenced.

I'm doing a straight rename to KKLoadingDialog rather than adding a subclass or alias. An alias would leave two names for one dialog, which defeats the point. In this file the change is the import, the field type and the comment text. show, dismiss, setMessage and setCanceledOnTouchOutside should behave the same as before, though the renamed class itself still needs a check to confirm that. The test is simply that the project compiles and the verify screen still shows and dismisses its loading dialog.